When forced bottom overscroll is on, dragging the lyrics action sheet downward should let it move past its normal resting position. Today the sheet instead stays pinned at its fully raised position during the drag, so the overscroll gesture does not work.

In the drag handler, when the list is not scrolled, I compute the new top as the guideline's guideBegin plus diffY, floored at 0. In the forceBottomOverScroll branch I then apply coerceAtMost(maxTop). Since maxTop is kept at or below minTop, maxTop is the smallest allowed top, the most raised position. Capping at it clamps the wrong side: every downward drag collapses back to maxTop, and the sheet can never move toward or past minTop. The bound should be a floor, so the branch should use coerceAtLeast(maxTop). Upward drags still stop at maxTop, and downward drags can go past minTop, which is what overscroll needs.

I'm not adding an upper bound with coerceIn, because overscroll past minTop is the purpose of the flag. The normal branch keeps coerceIn(maxTop, minTop). The comment there should say that in the override case the top is floored at 0 and at maxTop and can pass minTop. A test should check that with forceBottomOverScroll set, a large positive diffY gives a guideBegin greater than minTop, and a large negative diffY gives exactly maxTop.